Caching ask data locally fails in two ways. First, the user's ask summary row and the "my ask" rows are written with an update-only call. When no matching row exists yet, such as the first time on a new account or after the cache is cleared, nothing is stored and the data is silently lost. Second, a server response whose topic list, or a topic's name list, is null makes conversion and saving throw. Both kinds of data should be stored whether or not a row already exists, and missing topic lists should give empty results instead of a crash.

Right now the method that builds the UserAskEntity from the response fills in the counts and sets pcUserName to the command queue's user name. It then calls getUserAskDao().updateInTx. The method that rebuilds a MyAskEntity's topic string also ends in getMyAskDao().updateInTx. With greenDAO, update only touches a row that already exists for the key. On a fresh install or a fresh account that row isn't there yet, so the write does nothing and nothing complains. Later reads then find nothing. The fix is insertOrReplaceInTx for both, which writes the row whether or not it is already stored. I could have done a load first and then chosen between insert and update. That costs an extra query and leaves a gap between the read and the write, and insertOrReplace already expresses the upsert. These entities are built whole from the server response, so replacing the entire row is fine. I should still check that the key is really what I think it is. For UserAskEntity it is probably the user name. If so, replace keeps a single summary row per user and does not pile up duplicates.

The null handling is a separate bug. toMyAskEntity and toMyCommentEntity pass info.ptTopicList straight into joinTopicIds. That method's comment says the array must not be null, because toMyAskEntity and toMyCommentEntity pass it unchecked. So a response with no topics throws a NullPointerException. I'll guard the call at both call sites and leave joinTopicIds as it is. Its contract stays "non-null array", and only the comment changes to say that the callers skip null. When the list is null, ptTopicList on the entity is simply never set. entity.topicArray is still assigned whatever came in, null included, so any code reading topicArray has to cope with null. I'll look over its readers.

saveTopicEntities has the same problem in its inner loop over info.ptList. Its javadoc even states that every ptList must be non-null. I'll skip any info whose ptList is null, so it adds no rows, and rewrite the comment to match. The other infos in the batch still get saved. If every list is null, the entities list stays empty. I need to check that the code after the loop handles an empty list. If it goes straight to a batch insert, that is probably harmless.

I'm leaving saveTopicInfoResponse and the other topic paths alone. The comment says they differ, since they add a client-language row. Whether they have the same null problem is worth a separate look, but it's not part of this job.

For tests, I want four things pinned down. Saving the user summary and a MyAskEntity into an empty DAO should produce exactly one stored row. Saving them a second time should replace that row, not add another. toMyAskEntity and toMyCommentEntity with ptTopicList null should not throw and should leave ptTopicList unset. saveTopicEntities with a mix of null and non-null ptList should store rows only for the non-null ones.